The photo screen's version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 11. A reader has to remember what each number means, and it is easy to misread which Android release gates the Camera2 path, the device-camera fallback or the fragment-state workaround. The checks should state the Android release by name, with exactly the same behaviour on every device. The same cleanup is wanted in other screens that use bare literals, so they read consistently.

In NewPhotoActivity, launchCamera picks CameraFragment2 when SDK_INT is at least 23 and ALAppController.shouldNotUseCamera2() does not veto it, and otherwise picks CameraFragment. Two other branches fall back to launchDeviceCamera or launchCamera when SDK_INT is below 23. forceNoteStateNotSaved only runs its reflection on the framework Activity's fragment controller at 11 and up. All of these are bare integers. The comment on launchCamera says "API 23+", but nothing in the code links 23 to Marshmallow or 11 to Honeycomb. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound and runtime behaviour does not change. I'm not adding a wrapper helper like isAtLeastM(). The code does plain inline SDK_INT checks, and named constants are the smallest readable fix that lint already recognises.

The same pass covers MainActivity's onCreateOptionsMenu, where 14 becomes ICE_CREAM_SANDWICH, and Model, where the Toast duration 1 becomes Toast.LENGTH_LONG, as its own comment already says. There are no edge cases beyond keeping each < and >= as it is. For `< M`, devices on 22 and below still take the old path and 23 and up still go to the permission checks. There is no behaviour to test. A build plus a spot check that the Camera2 selection is the same on a Marshmallow device is enough.